The notifications tab shows an empty list. No notifications of the current space appear, and the reset action in its options menu does nothing, because it walks a list that stays empty and treats its contents as setting items. The tab should list each notification of the current space as its own row, drawn the way the notification screen draws its rows and responding to taps. Reset should then delete every notification the tab is showing, so users can clear them from the tab.

Today `PresenterView` creates only a `NotificationService` and gives its `RecyclerView` a layout manager but no adapter, so `refresh` has nothing to notify. `items` and `notifications` are never filled into anything visible. `sections` is its own empty list, and the reset case in `ActionDispatcher` casts its entries to `SettingSection` and queues provider tasks for setting items. On this screen that loop never runs.

My plan is to give the fragment a second presenter, `handle`, that lists the current space's notifications into `items`. In `onCreateView` I set the shared `CapabilitiesAdapter` on the list with a new notifications mode, and `NotificationViewHolder` gets an overload that binds a `NotificationEntry`. I'd rather reuse that holder than write another row view, so the tab looks like the notification screen.

`refresh` rebuilds `notifications` from `items`, one `NotificationGroup` per entry, so each entry is a row of its own. I point `sections` at that same list, which means reset iterates the groups and queues one deletion per notification through the handle's `twinmeContext`. Each deletion gets its own request id, so the presenter hears of every one separately.

`refresh` can run before the view exists, and the existing null checks on the list and its adapter still cover that. It clears `notifications` before rebuilding, so repeated refreshes don't pile up groups. `handle` is created next to `service` in `onCreate`, so disposing it inside the `service != null` check is sound. `refresh` casts every item to `NotificationEntry`, which probably holds only if the handle is the sole writer of `items`; I should check that.

A test should pin down three things. After entries arrive, the adapter shows one row per entry. Reset queues exactly one deletion per listed notification, each with a distinct request id. Reset also disables its menu item and marks the presenter as resetting.